Applying themes from the store needs tests that guard two things. When a theme is applied from the preview screen with stroke colour auto-fit turned on, that choice must be saved to the launcher's preferences, not dropped. When a downloaded theme is applied from the apply screen, the screen itself must record that it applied the theme, not only the theme object. The apply and commit paths are being reworked, so both behaviours need pinning down.

Today the apply-screen test clicks theme_preview_apply on ThemeApplyActivity and checks three things: the activity finishes, MineThemeView reports the Neon package, and the Mine list marks the entry as applied. Until now the click handler set both theme.applied and the activity's own applied field in one assignment. That handler is moving so that a SwitchTaskRunnable (case 15) runs first, and only theme.applied is set inline. The activity's applied field then depends on the runnable. The current test would still pass if that field stayed false, so I am tightening the isFinishing assertion to also require apply.applied.

The preview screen has no test that its configuration survives an apply. I plan to build ThemePreviewActivity with a ThemeInfo passed as theme_data, set config.strokeColorAutoFit to true, click binding.applyButton, and read "shape_stroke_color_auto_fit" from the preferences file named by PrefsHelper.getPrefsName. The default in getBoolean is false, so the test passes only if true is really written. PrefsHelper.commit now also hands off to a runnable (case 17) instead of looping over its editors, so reading the stored value back also checks that the commit still writes. I am checking visible results rather than calling the runnable cases directly, so the tests keep their value however the dispatch is arranged.